In episode 3, the scene that fades its picture in over 2.3 seconds misbehaves if the reader waits past the fade before tapping: play does not land on the next bookmark. Also, out-of-range bookmarks should start the episode the same way in-range ones do.

In the scene's run method, the script registers itself as the finish callback of transform 0, starts fade(1, 2.3, true), shows text box 0, and then calls finishScript() straight away. The script is therefore finished twice: once at once, and again when the fade completes and the callback fires. That probably explains why waiting out the fade and then tapping moves the bookmark past where it should be. The fix is to drop the immediate finishScript() and let the fade callback end the script. runCleanup stays as it is.

The bookmark switch has a similar inconsistency. Every numbered case calls nextScript(..., true), but the default branch, which sends bookmarks below 30 to scene38 and above 56 to scene64, uses the one-argument form. I am making both default calls pass true and dropping the comment that documented the difference. The other episodes' default branches need the same treatment. A test should start at bookmark 37, wait 3000 ms, tap, and expect bookmark 38. It should also play from bookmark 56 to the end, checking that the activity finishes.